XFDPackager copies streams one byte at a time, calling read() and write() for every single byte. Packaging forms and writing XFD output is slow for large inputs because of this. The copying should use a buffered, well-tested routine so output comes faster, while the bytes written stay exactly the same.

The private copy helper in XFDPackager loops with in.read() and out.write(c), one byte per call. Unless the caller passes buffered streams, each call can reach the underlying stream or file. Both write and the form-packaging loop go through it, and that loop opens a FileInputStream for each form, so every form file is read byte by byte. Rather than add a byte[] buffer to the helper myself, I'll delete it and call IOUtils.copy from commons-io in both places, since it already buffers. The project probably needs commons-io on the classpath, so I still need to check the build dependencies. Another XFDPackager class has the same helper, and I'll replace it the same way.

The exception handling doesn't change. write still catches IOException and logs it at debug level. Here it does not rethrow, while the other class wraps it in a RuntimeException, and I'm leaving that difference as it is. IOUtils.copy closes neither stream, so the explicit in.close() after each form remains. A test should check that the output matches the input byte for byte, including for an empty stream and an input larger than one buffer, and that concatenating several forms keeps their order.